The ad loader class has moved to a new package, and its show/load methods have been given consistent names. NewcomerRewardDialog still imports the old location and calls the old names for the close interstitial and the reward video, so it no longer compiles. It needs to point at the relocated loader so the newcomer reward flow builds and shows ads again.

NewcomerRewardDialog gets its AdLoader from AdManager.getAdLoader() and uses it in two places. On close, after clearing pending handler callbacks, it shows an interstitial built from a RewardAdBuilder with text "np_close_newinteraction" and a CloseListener. In loadVideoAd it shows a video using either "np_fullscreen" or "np_reward", with rewarded tied to rewardInfo.isFullscreenAd() and closable off. Both calls go through the import from ads, and both use method names the relocated loader probably no longer has.

The fix is to import AdLoader from ad.bridge.feed and call loadInteractionAd and loadVideoAd. The check-in screens are being moved to the same names, so the whole app ends up on one vocabulary. Adding shims that keep the old names would also work, but it would leave several names for the same action. The builders, listeners and the handler cleanup stay as they are, so behaviour should not change. A test should confirm that the close path still requests an interstitial with "np_close_newinteraction". It should also confirm that the video path still sends the right text and the right rewarded/closable flags.